In the web page screen, file upload breaks easily. On Android 14 and newer the app asks for the old storage permissions instead of the media-image ones. After one cancelled or unfinished pick, tapping an upload field again does nothing. Pending WebView file callbacks are sometimes never answered. Uploads should work every time on current Android versions.

The permission list is built with Build.VERSION.SDK_INT == 33. Only Android 13 gets READ_MEDIA_IMAGES plus CAMERA, and every later release falls into the legacy else branch. That check should be >= 33. In onShowFileChooser, when mUploadCallbackAboveL is still set from an earlier attempt, the code answers it with null but never stores the new filePathCallback and never calls requestExternalStorage. The WebView then has a callback that nobody will answer, and the tap does nothing. I want to always cancel any stale callback, then take the new one and start the request. I prefer this to clearing the field only in some result paths, because those paths can be skipped.

In the result handling, the branch that serves mUploadMessage has no else. When that branch does not run (probably because mUploadMessage is null), mUploadCallbackAboveL can be left pending. An else branch should send it null and clear it. A test should cover cancelling a pick and then opening the chooser again on an Android 14 device.